The document center tests check that the member's explanations of benefits from the backend replacement appear on the recent tab, on the "see more" documents page and on the explanation-of-benefits page. Nothing checks the first version's document list page. A regression there could break without any test failing. That page should be covered the same way as the others.

Today the test class opens the document center against a LocalBackend. It navigates to a destination, such as R.id.explanationofbenefitsfragment with a MeltaTorDocsType argument, then waits with awaitShown for the expected text. In that case the text is "For: Ann Lee", and "Recent documents" must not appear. The first version's list, reached through R.id.meltaTorFragment and backed by MeltaTorLibraryFragment per the updated doc comment, is the one entry point left unchecked. I am adding a sibling test rather than folding it into an existing one, so that a failure names the page that broke. It also keeps the start/stop-in-finally pattern for the backend, so the server is always shut down.

The test should navigate with no arguments. It should then assert that three things are shown together: the page's own top bar title "Document Center", its "Recent documents" tab, and the member's card "For: Ann Lee". Seeing all three proves the fragment rendered its own chrome and loaded data from the replacement backend. The class doc comment needs a line listing this fourth surface.